On the themes screen, a touch made while the overlay is open still passes through to the background arrow buttons underneath it. Tapping where an arrow sits changes the preview behind the overlay. While the overlay is shown, touches should reach only the overlay.

Right now the input loop drains a touch event and, if `overlay.visible` is true, hands it to `overlay.handleInput`. Then, as a separate and unconditional step, it checks `TileCollision.isClear` against `previousBackgroundButton`, and probably against the next-arrow button after that. The comment even says this runs when the overlay was open. So one touch can do two things at once: act on the overlay and step `backgroundIndex`, with the wrap-around between 0 and 19. That is the bug. A modal overlay should own the touch.

The smallest fix is to hang the arrow checks off the overlay branch with `else if`. Then they only run when the overlay is not visible. I'll delete the misleading comment and say the overlay gets the touch alone. I'd rather use the else-chain than add a separate visibility guard around each arrow, because it keeps a single point of routing. I still need to check that the next-background check after this one also joins the chain and is not left as its own `if`. A test should open the overlay, touch inside an arrow's bounds, and assert that `backgroundIndex` does not change. With the overlay closed, the same touch should still move it and wrap correctly.